In the category book lists (male and female fragments, and the child category screen), any empty or failed page request falls back to the bundled asset data. That also happens when loading a later page while scrolling, so the user's list is wrongly replaced or mixed with local data instead of paging simply ending. Also, when a fragment's view is recreated, its tabs and book list keep stale entries and don't restart from the first page. Only the first page should fall back, and a recreated view should start fresh.

Right now onNext in FenLeiMaleFragment calls showBookList only when the returned page is non-empty and calls getLocalData when it is empty, ignoring a null page. onError always calls getLocalData. Because nStartIndex advances as the user pages, an empty later page, which is the normal way the server says there is nothing more, pulls in the bundled list for the current major. A network error on page two does the same. The fix is to check nStartIndex. When it is greater than 0, an empty page goes to showBookList as it is and an error goes to showBookList with an empty list, so paging ends through the existing path. The fallback only runs for the first page. I'd rather reuse showBookList than add a separate end-of-paging call, because it probably already handles the empty case for the adapter. That still needs a look. The same guard goes into FenLeiFeMaleFragment and FenLeiChildActivity, and their comments get updated.

Separately, onCreateView fills topList, list and mSearchBookBeans from the arguments but never clears them, and it leaves nStartIndex where it was. When the view is recreated for the same fragment instance, the tabs are probably duplicated and the next request starts mid-list. So I clear those collections and reset nStartIndex to 0 before reading the arguments. Tests should cover three cases: an empty or failed first page falls back to local data; an empty or failed later page does not fall back; and a recreated view does not duplicate tabs and requests from index 0.